On the courses list screen, a tab's banner can have a title but no link. It is still shown, so the bar appears with nothing to open behind it. A banner with no link should be hidden, just like a missing banner or one with an empty title, so users never see a dead bar.

Right now callBanner(i) looks up the banner for the tab index. If JSONObject.get throws JSONException because the key is missing, banner stays null. It then calls showBanner with the title and URL only when banner is non-null and the title is non-empty; otherwise it calls hideBanner. A banner whose getUrl() returns null still passes that check, so showBanner gets a null URL. That probably gives a banner that does nothing when tapped, or a failure further down when the link is used.

I'll add a banner.getUrl() != null test to the same short-circuit condition, so a missing link falls through to hideBanner. The doc comment gets updated to say so. I'm only checking for null, not for an empty string, because the requirement is "no link". Whether an empty URL string can occur still needs a look. A test should pin down that a titled banner with a null URL hides the bar, and that a banner with both a title and a URL still shows.